The dialogs fetch their localized text through the message bundle's `getString2` lookup. The properties dialog uses it for its title, its field labels (type, raw filename, location, size, bytes, last modified) and its Close button, and other dialogs use it the same way. The name is unclear and sits beside a plain `getString`, so readers can't tell which one to use. Every dialog should fetch its text through the one conventional `getString` call, so there is a single obvious way to read a localized string. The visible text must not change.

Right now `PropertiesDialog.showDialog` calls `this.bundle.getString2(...)` for its title, its field labels and its Close button caption. That covers the title `propertiesFrame.properties`, the type, raw filename and location labels, and the `button.close` caption. Inside the `file.length() > 0L` branch it also covers the size, bytes and last-modified labels. Other dialogs follow the same pattern: the trial-ended, licence-details, status-list and QR-code-list dialogs. The bundle seems to expose both `getString` and `getString2`. The suffix doesn't say how they differ, which makes the second one a trap for anyone reading or adding code.

My plan is to switch every call site to `getString` with the same keys and leave everything else alone. That includes the `" : "` suffixes, the size-gated rows, the icon and the close listener. I could wrap or alias inside the bundle instead, but that keeps two names for one job, and the aim is a single name. Before doing this I need to check in the bundle class that `getString` returns exactly what `getString2` did for these keys, including when a key is missing. If the two handle a missing key differently, some labels could change text, or start throwing, where they used to show a fallback. The `getFormatted` calls are a separate method and stay as they are.

The change has to reach every caller in the project, not only these dialogs. So I'll search for any remaining `getString2` uses and, once none are left, decide whether to delete the method. A test should check that the properties dialog's title and labels resolve to the same localized text as before for each supported language. It should also check that a zero-length file still leaves out the size and date rows.